Adding a temporary key from the keyboard video guide (request code 31) or from InputKeyActivity (request code 3) always registers the lock as a temp locker straight away. That path is wrong for a key whose code the lock must hold before the key opens it, such as a key that is not a new e-badge, staff or family key. Such a key should go through the flow that sets its code at the lock, so it actually works.

Right now InputKeyActivity's fallback branch for other locks with requestCode 3 calls showConnectingDialog and addTempLocker without checking the key. PGKeyboardVideoGuideActivity's request code 31 path does the same and finishes through completeBinding. The rule for which keys need their code set already exists: BluetoothBean.isNeedActiveGuest. What I lack is one place that applies it to a TempKey. I'll add a static isCodeNeeded to AddTempLockActivity, since that screen already does the code setting and both callers can name it. It builds the bean through MyTempLockerUtil.buildBluetoothBean with an empty first argument. It then sets the master code, because StaffUtil.isStaffKey judges staff keys by that code and the result would be wrong without it.

In the guide I'll start AddTempLockActivity with the guide's own extras, which it reads. In InputKeyActivity the direct branch only runs when no code is needed; otherwise control falls through to the guide's path. I still need to confirm that path connects and sets the code. A test should check that a staff or family key, and a new e-badge key, report false, that any other key reports true, and that the master code changes the staff result.